The support "send request" screen's view model has fallen out of step with the shared APIs it relies on. Those APIs now use different parameter names and conventions: the step-card UI state builder, the supply-list filter payload, the message-screen navigation arguments, the clarification request payload, and the live-data validators and their resolver. The view model needs to use the current signatures again, so that the module builds and the screen behaves exactly as before. That means the same card contents, the same filter, the same confirmation screen, the same payload values and the same validation messages.

The view model builds several step cards through HeraCardSupportRequestStepUiState.build. The contract, service and phone "continue" cards pass a title string, the selected item's title or the phone as a caption, and true for both the edit button and the icon. The three "modify" actions pass the phone card title, an empty caption and false for both. It also filters the supply list with SupplyListFilterPayload, navigates to a confirmation screen with MessageViewModel.NavArgs, and builds a SupportRequestPayload.Clarification. Phone number and description input are validated through LiveDataValidator and LiveDataValidatorResolver.

All of these call sites use the older names. The shared builder, payload and nav-args types probably expose different parameter names now, and the validator classes probably take arrays instead of varargs. The sibling view models (environment request, make report and recall) are being brought onto the same signatures, which supports that reading. Most of the fix is renaming. Title becomes cardTitle, caption becomes cardValue, showEditButton becomes isEditable and showIcon becomes isCompleted. The filter's services argument becomes typeList. The confirmation screen's buttonText and drawable become actionButtonText and drawableResId, while title, message and advicePosition stay as they are. The payload's category becomes categoryTitle. I pass each value through unchanged. The card that used to show its icon is the same card that is now marked completed, so true stays true and false stays false in each place.

The validators need more than a rename. Where I currently spread phoneNumberValidators into a vararg, I pass the array directly. For the description I wrap it as arrayOf(*descriptionValidators). That copies it into a fresh array, which probably matches the parameter's exact array type where a direct pass would not. Why the two collections need different handling is unclear from here, but the environment request and make report view models use the same split, so I follow it rather than invent a third form. The resolver now takes an array of validators, so I wrap each single validator in arrayOf. The error callback now calls resolveErrorMessage as a member or extension on the validator, instead of passing the validator to a free function. The phoneNumberError and descriptionError properties keep reading from the validator's error.

I could instead add compatibility overloads on the shared types so that this file would not need to change. That would keep two vocabularies alive for the same concepts, and the other view models are already moving to the new names. Updating the call sites keeps one naming across the support feature.

None of the fallback behaviour changes. A missing category still gives an empty filter list through orEmpty. The contract title, contract id and category title still fall back to an empty string or to toString on a null title. The supply type still comes from the contract first and then from the service. With named arguments, the compiler checks every renamed site, so a missed rename fails loudly rather than silently.

A test should check the content of each step card: the phone card title, the selected contract or service title, and the editable and completed flags on both the continue and modify paths. It should check that the filter receives the current category's services, or an empty list when no category is set. It should check that the confirmation nav args carry the button text, the check-circle drawable and the thank-you advice position. It should check that the clarification payload carries the category title and contract id. Finally, it should check that invalid phone and description input still produce the same resolved error messages.